PhotoPopup still pulls its layout and view ids from the app.res.Ids and app.res.LayoutIds holder classes. The rest of the popup code is moving to the module's generated resource class, com.lorleren.pat.R. PhotoPopup should resolve the same layout and the same four views through that class, so it builds against the shared resource set. Its behaviour must stay as it is: same callbacks, same select codes.

Right now initViews inflates LayoutIds.mbase_popupview_option_photo. It wires click listeners onto Ids.camera_tv, Ids.photo_tv and Ids.cancel_tv, and setTitle finds Ids.title_tv. onClick compares view.getId() against those same Ids constants and calls listener.onSelect(1,0,null) for the album, (1,1,null) for the camera and (1,2,null) for cancel. The holder classes are what sibling popups such as CameraPopup and SystemUpgradePopup are also dropping in favour of com.lorleren.pat.R. Once those holders stop being the source of ids, this file is probably left as a leftover that no longer compiles. Keeping a small shim class around would only prolong the split, so I am replacing the two imports with com.lorleren.pat.R. Every reference then becomes R.layout.mbase_popupview_option_photo or R.id.*, with the same resource names.

The catch is that the lookup side and the comparison side must both use R. If I miss one branch in onClick, a click would fall through silently. The if/else chain is fine with R.id values because they are plain ints, not constants that need a switch. The BasePopup import and the initViews override name are not part of what I touch here, and other popups are changing their base class. I still need to check which BasePopup PhotoPopup resolves to and that initViews is the hook it calls. A test should inflate the popup and click each of the three views. It should assert codes 0, 1 and 2 respectively, and check that setTitle updates title_tv.